The test helper that runs a search on the simulated phone sleeps and polls for up to five seconds after pressing Calculate, waiting on the server status. This makes tests slow and timing-dependent. The helper should just perform the search and return, with no waiting.

Right now `search` in `Phone` picks the distance in the spinner, calls `idle()`, ticks the category box and presses Calculate. Then it loops up to 50 times, sleeping 100 ms and idling on each pass, until `app.serverStatusCode` is no longer 0. Because of that loop it has to declare `InterruptedException`, and its doc comment says the timer's first post is let to finish. That wait mixes the helper's job, driving the UI, with waiting on the network. It also makes each search take real wall-clock time.

I'll drop the polling loop and the `throws` clause and trim the comment to match. Callers that still declare `InterruptedException` will compile as they are, but any test that reads `serverStatusCode` right after `search` probably needs a look. Such a test should wait explicitly or make the server answer deterministically. A test should pin down that `search` returns at once with the box ticked and Calculate pressed.